When the TV app receives a deep link that the interactor cannot parse, the exception is thrown synchronously instead of reaching the error handler. That can crash the app. Unsupported links should be logged and ignored, just like other deep-link errors.

At present the deep-link handler returns early on a null link, logs the link, and then calls interactor.parseDeepLink(link) directly, subscribing with onError = Timber::e and onSuccess routing to router.loadDeepLink. As the new comment says, parseDeepLink throws for a link it does not accept. Because the call happens while the Single is being built, before any subscription exists, the throw escapes the onError callback and goes up to whatever called the handler. It does not get logged.

Wrapping the call in Single.defer moves the parse to subscription time, so a thrown exception becomes an onError signal and gets logged. I prefer this to a try/catch around the call because it keeps a single error path. Editing parseDeepLink to return Single.error would mean touching another class, possibly one with other callers. A test should feed in an unsupported link and check that no exception propagates and that router.loadDeepLink is not called. A valid link should still navigate.